The activity that handles the main menu and startup sets the game difficulty with bare integers: 0 for easy, 1 for medium, 2 for hard and 3 for insane. These are assigned both to the difficulty passed to the play state and to the remembered last-played difficulty. Elsewhere in the game the same modes are compared by name. The numbers should read as the named difficulty modes, so the menu cannot quietly fall out of step with the rest of the game. Gameplay must not change.

Right now onCreate builds a Difficulty, sets diff.mode to 0 and mLastPlayedDifficulty to 0, then calls setActiveState("play", diff). In the mMenuClick listener, each difficulty button sets both fields to a literal and calls mGameManager.setActiveState("play", diff): buttonInsane uses 3, buttonHard 2, buttonMedium 1 and buttonEasy 0. DrawView already compares mDifficulty against Difficulty.MODE_INSANE, so the named modes exist. This activity is one of the places where the raw numbers are still typed in, along with Stage's `difficulty == 3` checks. If anyone renumbers the modes, these literals would quietly select the wrong difficulty.

I will use Difficulty.MODE_EASY, MODE_MEDIUM, MODE_HARD and MODE_INSANE in all five places, in onCreate and in the four button cases. Each assignment keeps the same mode it selects today, so the behaviour should not change. A lookup table keyed by button ID is possible, but it is overkill for four cases. I am leaving the switch structure and the setActiveState calls as they are. The same cleanup is happening in Stage, SurvivalStage and DrawView, where stage states, seasons, the shake timeout and the count of menu scores get names. This file only needs the difficulty constants. I still need to confirm that the constants are declared with the values 0 to 3. A test should check that each button, and a fresh onCreate, produces the same diff.mode and mLastPlayedDifficulty values as before.